The interfaces used to load products and ads, and their methods, are named as if they filter things (`EventFilter.filterEvents`, `AdvertisingFilter.filterAdvertisings`), but they actually load products and assets. Readers misread what the ad pipeline does. The names should say that these calls load.

RemoteAdDataLoader implements AdvertisingFilter and depends on an EventFilter. Yet its job is to turn ads into ads with their in-app products attached, through `filterEvents` on ProductQuery lists. RemoteAdAssetLoader is another AdvertisingFilter, and it loads creatives sequentially. InAppPurchaseManager's `filterEvents` maps cached product details to products. None of these filters anything in the sense a reader would expect, so I'm renaming the abstractions to AdvertisingLoader with `loadAdvertisings`, and InAppProductLoader with `loadProducts`. I'm renaming rather than adding a wrapper interface, because a second name for the same contract would keep the confusion alive. I'm also renaming the asset loader's Resolver dependency to AssetResolver.

This is a pure rename. The duplicate-id collapsing and the `!!` on the loaded result stay as they are. Every implementer and caller has to follow: RemoteAdAssetLoader, DataSynchronizer, AssetSynchronizer, ManifestInteractor, InAppPurchaseManager and its header comment, plus the NetworkSyncTest fake and BillingTest. Existing tests should compile and pass unchanged apart from the new names. That is what shows behavior didn't move.